Typing a value that is not a valid int into the numeric field, such as an address too long to fit in an int, crashes the text watcher with an uncaught NumberFormatException. The field should refuse the input and keep its previous text instead of failing.

In afterTextChanged the watcher parses both m_strOldText and the new text with Integer.parseInt, and a comment already notes that it throws for non-numeric or out-of-range text. Nothing catches that exception, so entering something like "77777777777" escapes the callback. I want to catch NumberFormatException on each parse. If the new text fails, I restore m_strOldText into mEditText, move the selection to the end, and return. If the old text fails, I just return, because there is no sensible value to compare against. Rejecting the input fits better than clamping or silently treating it as 0, since the user never meant either of those. The empty-field path that rewrites to "0" stays as it is.

One edge case is the restore itself. setText fires the watcher again, and that nested call sees the old text as the new text, so it should parse cleanly. The dialog test should set an over-long address, check that the field still reads "1", then go on with the normal "1000" entry.